The static field `userFlag` on MainActivity has a vague name. It actually records whether the signed-in employee is the president, and that choice decides how the mail screen behaves. Readers have to trace where it is set to learn this. Rename it so its meaning is clear where it is declared and where it is read.

Right now MainActivity has a public static boolean `userFlag`. In onCreate it is filled from `SessionData.president`. MailListFragment reads it to choose between two layouts. When it is set, the fragment inflates the president layout with date-search buttons. Otherwise it shows the paged list that loads on creation. The doc comment on MailListFragment has to explain what the flag means, and that tells me the name doesn't. Renaming it to `presidentMode` makes the name match its single source.

This is a pure rename, and behaviour stays the same. I'll update the declaration, the assignment in onCreate, the check in MailListFragment's view creation, and the javadoc that names the field. The field is public and static, so other classes may read it too. I'll search the whole project for every remaining `userFlag` reference before building. There's no behaviour to pin in a test. A successful compile and the unchanged choice of mail layout for president and non-president logins are enough.